Meta's hand-written parcel restore no longer builds once Images uses a generated Parcelable implementation, because Meta reads its nested Images through Images.CREATOR. Meta should still restore its optional images correctly after a parcel round trip, so it can keep moving between screens.

Meta's createFromParcel reads two strings, then an int flag. If the flag is non-zero it builds an Images through Images.CREATOR, otherwise it passes null. It then reads two more strings and a serialized Date. Images is probably being moved to @Parcelize. That plugin generates its CREATOR where Kotlin source cannot reference it as Images.CREATOR, so that call stops compiling. Writing my own companion creator on Images would defeat the point of generating it. parcelableCreator<Images>() returns the generated creator itself, so I use that and leave the flag handling and the rest of the read order as they are. Markers needs the same fix for Estat. Nielsen, Piano, Npaw and Pub still keep their own CREATOR there.

The read only works if the bytes Meta writes for images match what the generated creator expects. I still need to check that Meta's writeToParcel writes the flag and then calls the images' own writeToParcel, rather than something like writeParcelable, which adds a class name. A round-trip test of Meta should pin this down, once with images set and once with null, and it should check that the fields read after images, including the Date, come back intact. A similar test for Markers with Estat present and absent would cover the other case.